The helper classes that the movie screen wires into its presenters and coroutines have names that do not match what they do, and that makes the fragment hard to read. A click listener is called a "binder". The recommend-flow collector is named after episodes. The login-state observer is named after recharging. The episode-info observer is named after unlocking. The current-episode selector is named after a playback id. Rename these helpers so that each name says what the helper does. Behaviour must not change, and every call site in the fragment must keep compiling.

MovieFragment wires a group of small helper types into its presenters and its lifecycle coroutines. Several of the names mislead. ChoiceItemBinder, EpisodeBinder and FullscreenInfoBinder are all BasePresenter.ItemClickedListener implementations, and they only react to clicks; none of them binds anything. PlaybackIdProvider is an ItemSelector whose selectedItem returns the PlayerViewModel's current episode, not an id. PlayerEpisodesCollector collects recommendFlow. ObserveRechargeFlowCollector follows SessionPrefs.loginState. ObserveUnlockedFlowCollector collects episodeInfoFlow. Each time I read onViewCreated or the landscape adapter setup, I have to open the helper to learn what it really does.

The cause is only naming drift. The fix is renaming, with no change to logic. I plan these names: ChoiceClickListener, EpisodeClickListener, FullscreenInfoClickListener, CurrentEpisodeProvider, RecommendFlowCollector, ObserveLoginStateCollector and ObserveEpisodeInfoFlowCollector. Each one either describes the role the fragment plugs it into or names the flow it collects. I also want to rename the inner EpisodesCollector to RecommendListCollector, so the collector passed to collectLatest matches the flow it handles. I considered inlining these helpers as lambdas or anonymous objects inside the fragment, as speedChoiceFocusChangedListener already is. That would grow an already large fragment, and it mixes a restructure with a rename. Renaming keeps the change mechanical and easy to review.

Inside this fragment the call sites are a fixed set. The speedChoiceSelectListener property uses type 0. The ratio-choice row passes type 1. Both episode rows, the one built per item in the list-row factory and the one in the landscape adapter, use the selector and the click listener. The fullscreen current-info row has its click listener. The launch block in the repeating lifecycle scope starts the collectors. The launch order must stay the same: series, then recommend, player, episode info, play info, play entity, then login state, followed by the ad countdown loop. The type integers passed to the choice listener must also stay the same, because that class takes a type of 0 as speed choices and casts any other value to ratio choices. The casts throw on a mismatch, so if the 0 and 1 got swapped during the edit, clicks would crash.

Each helper lives in its own file, so the files should probably be renamed with their classes to keep file and type names aligned. Other places may still reference the old names: other fragments, tests, or perhaps ProGuard or R8 keep rules that name these classes. I still need to check those. The compiler will catch stale Kotlin references, but it will not catch string-based ones in rules files.

Some behaviour is kept on purpose and should not be touched here. CurrentEpisodeProvider still ignores its arguments and casts getViewModel() to PlayerViewModel. EpisodeClickListener and FullscreenInfoClickListener still cast the holder and item they receive. The episode-info collector still feeds values to a stub that throws them away. Changing any of that belongs in a separate piece of work.

For testing, the useful checks are that the project builds and that behaviour in the fragment is the same as before. The cases to cover are these. A speed-row click reaches the speed handling. A ratio-row click reaches the ratio handling. An episode-row click goes to the episode handler. The highlighted episode is the view model's current episode. The recommend and login-state collectors still respond when their flows emit. A simple check is an instrumented or Robolectric test that performs these clicks and flow emissions on the fragment.